When a classic (SPP) Bluetooth device sends a reply longer than six bytes, the app loses the start of it. The device's state, for example "1档", never shows in the Bluetooth screen. Every byte the device sends in one burst should reach the reply handler. Then the status reflects what the device actually reported, whatever the reply's length.

Today the read loop in BLESPPUtils allocates a six-byte buffer. It calls inputStream.read(buffer) repeatedly while available() is non-zero. Each read overwrites the buffer from index 0, so the last read's bytes overwrite the start of what earlier reads left. A ten-byte reply such as header AA 00 01, state 05, power 5A and five more bytes ends up as the tail of the reply plus stale bytes from the earlier read. The handler never sees the header or the state. The all-zero check on byte2Hex(buffer) also drops a genuine reply of six zero bytes. It treats that the same as no data.

I'll keep the six-byte read buffer and append what each read actually returned to a ByteArrayOutputStream. I'll hand received.toByteArray() to onReceiveBytes, and only when received.size() is non-zero. Enlarging the buffer would still fail on longer replies. I write only as many bytes as read returned. A read that returns -1 at end of stream still needs a look, because passing that count to write would probably throw. The log line should show the bytes accumulated so far. The test pairs a device, feeds a ten-byte reply through the shadow socket's input stream, and asserts that tv_status shows "1档".